When I make a GET request through UrlServiceInvoker or ConnectionPool, parameter names and values are pasted into the query string unencoded. A value containing a space, '&', '=' or '#' breaks the URL or splits into bogus parameters. GET parameters should be percent-encoded so the server receives exactly what was added.

In UrlServiceInvoker, when requestMethod is 1, the code copies the url into a StringBuffer and appends each BasicNameValuePair as name=value& with no encoding. The comment above it even states that values go in "as they are". So a value like "a b&c=d#e" turns into a second parameter and a fragment that the server never sees. ConnectionPool builds its GET query the same raw way. I'll wrap both the name and the value in Uri.encode at both sites, since the android.net.Uri class is already available. It percent-encodes space as %20 rather than '+', and that matches what the test server should echo back. I won't touch the trailing '&', or the extra '?' added when the url already has a query. That behaviour stays, and I'll update the comment to match.

ConnectionPool needs the android.net.Uri import. The tests should send "a b&c=d#e" through both classes and assert the echoed query reads w=a%20b%26c%3Dd%23e&. Alongside that, the plain q=1& case should still pass through unchanged. POST bodies are built separately, probably already encoded, so I'll leave them alone.